The click dispatcher's case 21 casts its target to an opaque Facebook internal class, `c0`, and calls `cancel()` on it. That name says nothing about what is being closed and breaks whenever the library's internal naming shifts. The case should refer to the Facebook web dialog class by its real name, and dismissal should keep working as before.

SwitchingClickListener holds a target and an integer id, and on click it branches on the id. For case 21 it casts the target to `com.facebook.internal.c0` and cancels it. Calling `cancel()` fits a dialog, so the target is probably Facebook's web dialog. The cast is the problem: `c0` carries no meaning, and it ties this file to an unstable name inside the library. The fix is to import `com.facebook.internal.WebDialog` and cast to that. I am not wrapping the call or adding a `Dialog` supertype check, because every other branch here casts to a concrete type, and case 21 should read the same way.

Other places probably still point at `c0`. That includes whoever builds the listener with id 21 and any code that subclasses or creates the dialog. Those need updating together so the build still resolves. The `d_2` import from the app update library has the same problem and still needs a look. A test should build the listener with a WebDialog target and id 21, click it, and assert that `cancel()` was called.